Two test classes each drive the account chooser → login dialog → register form by hand, filling the same EditText fields in the same order. When a view id or step changes, both copies must be fixed. AccountTest and DeleteAccountTest should share a single way to log in and register through the account dialogs, so the flows stay identical.

In AccountTest, the private logIn clicks brasaria_taiwan_login on the chooser, waits for Ourplam_Account_TW_LoginDialog, fills the name and password fields and presses brasaria_login_btn. The private register calls logIn with empty strings, presses the quick button, fills Brasaria_Account_TW_RegistDialog including an email built as name plus "@mail.example", and submits. DeleteAccountTest inlines nearly the same steps, but with a hand-chosen email. Game already holds view and shown, so I am moving both flows there as static methods. Each takes the chooser dialog as a parameter because DeleteAccountTest gets its chooser from shown(Brasaria_Account_TW_AccountDialog.class), not from AccountTest's chooser().

I keep AccountTest's private wrappers as one-line delegations so its test bodies stay the same. Game needs EditText and the two dialog imports, and DeleteAccountTest can then drop those two dialog imports. Two behaviour shifts matter in DeleteAccountTest. Its registration now goes through a login with empty credentials before the quick button is pressed, and its email becomes player21@mail.example. Those tests should be re-run to confirm they still reach LoginSuccess and the recover toast.